The red bed in the generated house of the deleted world is facing the wrong way. Its head sits north of its foot, but both halves claim to face south, so the block state contradicts the layout. It probably looks wrong in game, and placement or interaction may misbehave. The bed should face north, consistent with where its head is, and a test should hold it there.

In FlatDeletedChunkGenerator the bed's head is set at baseZ + 2 and its foot at baseZ + 3, both with HORIZONTAL_FACING set to SOUTH. A bed's facing points from the foot toward the head. Here the head is at the smaller z, which is north, so the correct value is NORTH. I could move the two halves to match SOUTH instead, but that would change where the bed sits in the house. Flipping the facing on both halves keeps the layout and only fixes the state. Both halves must carry the same facing, so I change both. I also extend the comment to say that a bed faces from its foot to its head, so the next reader doesn't repeat the mistake.

In WorldTest I add a check next to the other house-interior assertions. It reads the facing of the block at (12, 17, 6), which I take to be the bed's head in the test world, and expects NORTH. This needs imports for Direction and BlockStateProperties. Asserting the state rather than just the block type is what pins the orientation down.